The Robolectric test helpers in the people tests (`Staff.settle` and `Staff.waitFor`) each have their own loop that steps the main looper and sleeps to wait for the app's delayed posts and network replies. The waiting should behave the same as in the other test helpers. A test should not go on while a reply is still on its way, because that late reply would then act on what the test does next.

Right now `settle` runs 15 rounds. Each round idles the main looper for 200 ms of phone time and then sleeps 200 ms of real time. It never checks whether the app's background calls have finished. `waitFor` polls the condition every 100 ms and gives up after 15 s of wall time. It does one final `idle()`, but a reply that is still in flight when the condition first holds can land after the test has moved on. The home, CRM and task helpers have near-identical loops. So the fix belongs in one shared place, `TestApp`, not in a retuned loop here.

`TestApp` gains `idle(millis)`, measured on `SystemClock` uptime, and a `waitUntil` that also waits until no other thread is doing app work and the main looper is idle. While that work is running, the looper's clock stands still. `settle` becomes `TestApp.idle(3000)`, which matches the 15×200 ms it covers today. `waitFor` delegates to `TestApp.waitUntil`. The imports of `shadowOf`, `Looper` and `Duration` then go unused and can be dropped. A test should pin down that a toast or list update coming from a late reply is seen before the next step of the test runs.